CouponsCenterItemBinding, like the other binding classes, passes its layout as a raw integer (2131492957) to both inflate overloads and to the component bind method. That literal is only correct for one particular resource table. If layouts are added, removed or renumbered, the binding silently inflates or binds the wrong layout. All three paths should point at the coupons_center_item layout by name, so they stay correct whenever resource ids change.

Right now the three entry points of CouponsCenterItemBinding each carry the literal 2131492957. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object). The comments already insist that they agree, and today they do. But nothing ties the number to a layout. Resource ids are assigned at build time, so any change to the resource set can shift them, and the class would then build or check against some other layout. The fix is to use R.layout.coupons_center_item in all three places and import com.pelrirex.pifa.R. Using a shared private constant holding the same literal would only move the stale number somewhere else. The R reference updates itself whenever ids change.

The same treatment applies to CouponsItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding, ActivitySettingBinding and ActivityOrderBinding. Each of those gets its own layout name and the R import. Other binding classes probably hold literals too and still need a look. Behaviour should not change: the argument order and the null root / false attach defaults stay as they are. A test should inflate CouponsCenterItemBinding through each overload and check that the result is a CouponsCenterItemBinding. It should also call bind on an inflated view and check that it succeeds without a layout mismatch. That way all three paths are shown to resolve to the same layout.